The channel list adapter does not compile against the real libraries. It imports a view model from a package that no longer holds it, and it imports RequestOptions from a non-Glide package. It builds its Glide options with short, unclear method names. Its ButterKnife @BindView fields name no view ids. It also asks the channel for its logo through an accessor that the channel model does not appear to have. The adapter needs to build cleanly and keep its current behaviour: each row shows its logo, with the app logo as placeholder and fallback, cached with the shared strategy.

LiveAdapter currently imports AccountViewModel from viewmodel and RequestOptions from a bare request package. It chains calls like h(), R(...), g(...) and e(...) on RequestOptions, none of which are Glide's public API. It also calls channelItem.getLogo(), while the player activity reads channel logos through getLogoUrl(). The ViewHolder's @BindView annotations carry no id. That means nothing ties the fields to the channel_list_item views, even though LiveAdapter$ViewHolder_ViewBinding looks up tv_channel_number, tv_channel_name, iv_channel_image, iv_channel_fav and iv_channel_lock.

I'll point the imports at account.AccountViewModel and com.bumptech.glide.request.RequestOptions. The chain becomes Glide's real centerCrop(), placeholder(R.drawable.app_logo), error(R.drawable.app_logo) and diskCacheStrategy(AccountViewModel.CACHE_STRATEGY), keeping priority HIGH. Reading the call order, h() maps to centerCrop, R and g to placeholder and error with the same drawable, and e to the cache strategy, so behaviour is unchanged. Each @BindView gets the id that the generated binding already uses, so the annotation and the binding class agree. The surrounding try/catch that swallows load failures stays as it is. That keeps a bad logo URL from breaking the row.

The same fixes belong in LiveCatAdapter, using green_dot and load() instead of s(). Both binding classes should switch to butterknife.internal.Utils. LiveActivityVlc needs its imports, ids and Glide options corrected the same way. A test should inflate a row and check that all five views bind. It should then check that a row with an invalid logo URL is still returned with its number and name text set.